The takeaway settings screen has no test for adding a production unit whose capacity is left empty. Right now a user can open the add-unit dialog, type a name such as "Forno", clear the capacity field and press OK. The wanted behaviour is that nothing is saved for that name and the screen keeps working without a crash. This case needs to be pinned down by a test so it cannot quietly break later.

The existing test class for TakeawayConfigsActivity logs in through SellScreenLogin with the "_TAW" vertical module enabled, opens the takeaway tab from the configs admin menu, and checks time slots by looking at list rows. Nothing in it covers production units. The dialog opened by product_unit_add has a pu_name and a pu_capacity field, and an empty capacity is the obvious place where parsing the number could throw or save a bad row. I still need to check how the activity's positive-button handler reads the capacity. I will not change that code here; I only want to record the behaviour it is meant to have.

My plan is to copy the pattern of the time-slot test. I start a login on a fresh database tag, "italy-take-away-units", click product_unit_add, and idle the main looper. Then I take the latest dialog from ShadowAlertDialog, set the name to "Forno", set the capacity to an empty string, click BUTTON_POSITIVE, and idle again. I need an EditText import for this. For the assertion I query the prod_unit table for rows where prod_unit_name is "Forno" and expect the count to be zero. Checking the database directly is stronger than checking the list, because it shows nothing was saved. If the test finishes at all, that also shows the handler did not crash on the empty field.